When the user comes back to the app after a back navigation, or when the ads are hidden without the task being sent to the back, the MiroTro main page should open on a cleared page stack. Today this goes through an ads/"live visible" path instead of plainly showing the main page.

Today `setLiveVisibleOnUi(boolean fullscreen)` posts a `ShowAdsRunnable` to the UI thread. It has two callers. One is the back-navigation branch in the resume path, which calls it with `false` when the restored page is `MIROTRO`. The other is `HideAdsRunnable`, which passes `fromBackKey`. Neither caller means "fullscreen", so the flag's meaning is probably off, and the name hides what the callers want: the MiroTro page shown cleanly. I will replace it with `showMainPageOnUi(boolean resetHistory)`. It runs a small runnable that first calls `clearFragmentStack(resetHistory)` and then `openPage(PageType.MIROTRO)`.

I am not simply calling `openPage` as the default branch does. The method must stay callable off the UI thread, as its comment says, and the stack has to be emptied before the page opens. The order matters: the stack is always cleared, and the flag only decides how it is cleared. How `clearFragmentStack` handles each value still needs a look. I also need to check whether `ShowAdsRunnable` has any callers left. A test should check that, for both flag values, the stack is cleared before MIROTRO opens, and that the flag reaches `clearFragmentStack` unchanged.